Nothing in the IM screen tests covers calling a peer from a chat. A user can tap the phone icon in a one-to-one chat, confirm which of his numbers the platform should use, and get sent to the system dialer. The call should then show up under 通话记录 as an outgoing call that connected. Only the listing of a missed incoming call is tested today, so this whole outgoing flow could break without anyone noticing. I want one end-to-end test covering it: the confirmation dialog, the dial intent with the caller's own number, and the resulting entry in the call records.

The IM screens test class already goes through the chat list, follows, remark names, and a call record for a missed call ("13900000691|未接"). What it lacks is the outgoing side, the path that starts at the phone icon in the chat's title bar. In that flow the app shows a dialog where the caller confirms his own number. The platform then connects the call and the dialer opens. A new test should follow that path through the real screens against the stub server, without calling the call API directly. Driving the UI is what proves that the icon, the dialog and the record listing are wired together.

To set up, I reuse ChatTest.signUpPeerThenMe to get a peer and ChatTest.openChat to open the P2PMessageActivity. The call path probably reads or writes contacts, so I grant READ_CONTACTS and WRITE_CONTACTS on the shadow application first. Otherwise a permission prompt could stall the flow. The phone icon is the title bar's first right-hand view. After clicking it, I wait until ShadowDialog.getLatestDialog() is a CallSurePhoneNumDialog, then click its R.id.btn, which confirms the caller's own number. The dialog class is a new import here, and I still need to check that its confirm button really has that id.

The dial intent is the tricky part. The chat may start other activities before the dialer, so I can't just take the next started activity. Inside a wait, I drain getNextStartedActivity() until an ACTION_DIAL intent turns up, then assert its data is "tel:13900000696". The peer signs up as that number, so the dialer is opened with it. The wait matters because the platform call probably completes asynchronously before the dialer is launched.

Last, I redirect to "callRecords" through RedirectActivityUtil from ChatTest.host() and build CallRecordsActivity from the intent that redirect produces, the same way the missed-call test does. I wait for the number to appear, then assert on the row text "13900000696|呼出成功". That ties the entry to both the number and its outgoing-success status, so a record saved with the wrong status still fails the test.